When a WeChat login fails or the user cancels it on the login screen, the loading dialog stays open and the screen looks stuck. A failed or cancelled WeChat login should close the loading dialog so the user can try again or pick another login method.

Right now, tapping btn_login_wx shows the base dialog through showDialogBase and registers the activity for "WXFINISH_USER". onReciveMessage only reacts to that key: it parses the payload into WXUserBean and carries on. A cancel or error never produces that message, so nothing ever calls closeDialogBase and the dialog stays up. The error outcome probably arrives under its own key, "WXFINISH_USER_ERR". The activity has to observe that key alongside "WXFINISH_USER" in the same place. In the handler it only needs to close the dialog, because there is no payload worth parsing on failure.

The observer is registered again on each login attempt. It has to be removed in the same cleanup that already drops "WXFINISH_USER", or a closed screen would keep receiving failures. I still need to check that whatever posts the error uses exactly that key for both the cancel and the failure cases. The test drives the flow from the agreed state, clicks the WeChat button, and has WeChat reply with ERR_USER_CANCEL and a null code. It then waits until ShadowDialog's latest dialog exists and is no longer showing. That pins down both halves: the dialog was opened, and the cancellation closed it.